Stat value display codes live in several overlapping classes under different packages and names, such as ElementType.AMOUNT in the battle package and ValueKind elsewhere. The formatter, panels and stat sources should all share one set of display codes, so that a stat's source code and its on-screen format always match.

ValueFormatter.formatValue switches on an integer format code. Its plain-amount case is keyed on ElementType.AMOUNT from v01.MD.battle.element, and formatAmount passes that same constant. That case truncates the value to long before formatting, so 2.9 shows as 2. The panels and the balance code now use the shared v01.MD.stat.element.ElementType, where the plain whole-number format is NORMAL at 0. If the formatter stays on the battle class, its codes can drift from what the panels pass in.

I am only retargeting the import and renaming the constant to NORMAL. The other case labels in the switch still need a look, so that each one maps to a constant that exists in the shared class. The truncation behaviour stays the same. A test should check that formatAmount(2.9f) still yields the formatted 2, and that formatValue with NORMAL matches formatAmount.